In the contactless check-in policies list, a recycled row keeps the checkbox state of whatever policy it showed before. This means a policy can look checked when it is not. The wrong state also lands in the per-row state list, which can miscount selected policies and wrongly enable or block check-in. Each row should show its own policy's checked state, however often it is rebound.

Today, every bind appends childViewHolder.policyCheckBox.isChecked to allCheckBoxStateList. That value is whatever the recycled view last displayed, and the list grows on every rebind. The slot that the row's tag points to then probably holds stale state from another policy. The checkbox itself is never set from contactLessPolicies.policyChecked, so a rebound row shows the old row's tick. I could clear and rebuild the list on each bind, but that would lose toggles the user already made. Instead I'll keep one entry per position. I fill missing slots up to the bound position from each policy's policyChecked, in order, so a jump to a later position still fills the slots in between.

Before setting isChecked from the policy, I have to remove the old checked-change listener. Otherwise the old row's listener would fire and write the new policy's state into the wrong slot. After that I attach the listener again, with the tag set to the new position. A test should check a row, rebind that holder to another position and assert it is unchecked. Then it should refresh, check the second policy, and confirm that check-in becomes enabled with "2 of 2 policies selected".